The app's tests leak state into one another. The database, preferences and selected ringtone survive from one test to the next, and the activities a test starts stay open afterward, which can keep the next test's Compose from going idle. Each test that starts the app should begin clean and close what it opened.

NetworkDrawerBackTest uses a bare createEmptyComposeRule(). It starts the app through the startApp helper, which launches StartActivity and MainActivity with ActivityScenario and never closes them. The app's singletons outlive a test in this JVM: the RingtonesDB instance, the PrefsCache preferences, and ActivityViewModel's selected ringtone and owner. A previous test's leftovers therefore leak into this one. Resetting state in each test class's @Before would repeat the same reflection in every class and would still leave the scenarios open.

I am putting this in one shared AppRule. It delegates ComposeTestRule to createEmptyComposeRule(), resets those singletons before the test, and closes the scenarios that startApp recorded, in reverse order, in a finally block. Here the only change needed is swapping the rule and dropping the unused import. The existing assertions should still pass in any run order.